DrvOptionFragment no longer lines up with the classes it builds on. It calls popup and fragment-transaction methods by short, unclear names (m, t, k), and it overrides lazyLoad and onBackPressed, which are not the hooks its LazyFragment base uses. It should build again, and it should behave as intended: popups close when their triggers fire, the option trade dialog is attached to the content container, lazy loading runs, and back presses close the simulation dialog and then the share popup before falling through to the default handling.

Right now the fragment closes limitPopWindow, menuPopWindow and simMenuPopWindow through a method named m. It attaches TradeDialogOptionFragment by calling t and then k on the FragmentTransaction. It also declares @Override on lazyLoad and onBackPressed. The CustomPopWindow closing call that sibling fragments such as TransactionFragment now use is dissmiss, with that spelling, so I have to match it exactly and not "fix" it to dismiss. TradeOptionFragment, OptionCenterFragment and OptionLeftFragment are all moving their empty lazy hook to onLazyLoad. That points to onLazyLoad being the hook LazyFragment actually declares. Because of the @Override annotations, the old names probably fail to compile rather than quietly never being called.

For the transaction I use replace into com.ft.sdk.R.id.content, followed by commitAllowingStateLoss. This runs inside a property-change callback, which can fire after the activity has saved its state. A plain commit would throw in that case. The existing null guard on tradeDialogFragment stays, so the dialog is still created and attached only once. The back-press logic itself does not change. It still checks isSimulationSwitchOn first, then dismisses sharePopup and returns true, and otherwise delegates, now to super.isBackPressed(). The null check on limitPopWindow stays because that callback can fire early. menuPopWindow and simMenuPopWindow keep relying on being created in initPopWindows before the callbacks are registered.

Another DrvOptionFragment file's popup builders and imports are also being brought in line (setView/create and the new binding classes). I should still check whether any other callers reference lazyLoad or onBackPressed on this fragment. A test should pin down four things: back press with the simulation switch on is consumed; back press with the share popup showing dismisses it; the trade dialog fragment ends up attached to the content container only once; and toggling the observed properties dismisses the popups without crashing when limitPopWindow is still null.